Model windows offer no way to get back to the standard layout once tool panes have been opened and rearranged. Users want a single action that returns the window to its default perspective, with only the model browser visible and every other tool pane closed. That perspective should also stop being remembered as the last-used one.

ModelFrame keeps its tool panes in the toolPanes map, keyed by name, and shows or hides each one through setToolPaneShowing. The last perspective is probably saved in the document under cLastPerspectiveProperty. Nothing in the frame resets all of that at once, so callers would have to know every pane name. I'm adding a public method that walks the pane names, hides every one that is not "model-browser", makes sure the model browser is shown, and clears cLastPerspectiveProperty by setting it to null.

I iterate over a copy of toolPanes.keySet(), made with CollectionUtilities.createArrayList. If hiding a pane changes the map, iterating the live key set could fail. I show the browser after the loop so it ends up visible even if it was closed. How the menu or action reaches this method still needs a look. A test should check that only the model browser is showing afterwards and that the stored perspective property is null.